The approver options view binding looks up every child view through a helper called r3.a_2.a. The name is unclear, it is not part of any library we depend on, and it tells a reader nothing about what the lookup does. I want this binding, and the other hand-kept bindings that use the same helper, to find their child views through the standard AndroidX view binding lookup instead. Binding behaviour must not change: same ids, same missing-view failure, same types. The point is code that is readable, maintainable and consistent with the rest of the view binding stack.

ApproverOptionsBinding's bind method runs a labelled block named missingId. For each view it first assigns id, then calls r3.a_2.a(rootView, id) and casts the result to the expected widget type, such as TextView, TextInputEditText, ChipGroup, ChipView or FrameLayout. If the result is null, it breaks out of the block so the code after it can report the id that failed. The vertical_chip_divider lookup has no cast, so any View with that id is accepted and only its absence fails. The comments around add_cc_recipients and the approver layouts say the field names differ from the ids, which matters only for anyone trying to map one to the other.

The problem is the helper itself. r3.a_2.a is a name nobody can work out, and its package does not say what it belongs to. The job it does is exactly the one androidx.viewbinding.ViewBindings.findChildViewById does: take a root view and an id, and return the child view or null. Using the library call makes the intent plain and puts this class on the same footing as generated bindings. The other binding classes changing alongside this one show the same pattern, so I treat it as one sweep. One of them also refers to ids through R.ViewIds rather than R.id, so that class needs a look for more than the helper call.

I swap the call and keep everything else the same: the casts, the order of id assignments, the null checks and the break missingId structure. I could drop the casts, because findChildViewById is probably generic in its return type. Keeping them makes the change a pure call swap and keeps the error a ClassCastException if a layout ever changes a widget class under the same id. The untyped divider lookup stays untyped. I could also have kept a local wrapper with a clearer name, but that only adds another piece of project code to maintain instead of relying on the library.

The edge case I want to check is the exact lookup behaviour. findChildViewById probably returns null when the root is not a ViewGroup, and it probably searches the root's children rather than matching the root itself. I need to confirm that r3.a_2.a did not match the root view or search in some other way. Otherwise a view that used to be found could start hitting the missing-id path. Since none of these ids should be the root's own id, I expect no difference, but I will check the layout.

Beyond the import of androidx.viewbinding.ViewBindings in each binding, the module build needs to provide the viewbinding artifact. That needs a look in the build configuration. Once every caller is moved over, r3.a_2 may have no users left, and whether it can be removed still needs checking. Any remaining callers in the bindings not yet converted should move in the same pass, so that no two lookup styles sit side by side.

A test should inflate the approver options layout and call bind, and assert that every field is non-null and of the declared type. It should then check a layout with one id missing, for example cc_recipients_chip_view, and assert that binding fails with that id's resource name in the message. Finally, it should confirm that vertical_chip_divider binds whatever View type the layout declares for it.